The card and home composable lambda wrappers need stable, shared instances of the two-argument lambda, each bound to the case that matches the trace key its wrapper names. Today nothing in this class offers one fixed instance per case for them to wrap. Without that, identity across recompositions is not guaranteed and a wrapper can end up running a different case than its trace key says.

ComposableLambda2 implements ed.m and picks its behavior from the public final int lambdaIndex. It accepts any int, and every value outside 0 to 24 falls through to the default long-title top bar. Nothing in the class holds ready-made instances, so anything that wraps it probably has to construct its own with a literal index. That loses instance identity, which Compose-style callers likely rely on to skip work, and a wrong literal sends a wrapper to the wrong case without any error. I plan to add public static final singletons to this class: cardContent1 to cardContent5 for indices 0 to 4, and homeContent1 to homeContent12 for the home cases. Keeping them here puts each name next to the switch it depends on. Allocating instances inside each wrapper would scatter those literals.

The home mapping is not in order: homeContent1 is 9, homeContent2 to homeContent9 are 13 to 20, and homeContent10 to homeContent12 are 10 to 12. I have to check each of these against the cases in the switch and against the trace keys in HomeLambdas rather than assume a sequence. CardLambdas and HomeLambdas then need to reference these fields. A test should pin each field's lambdaIndex to its expected value and check that each wrapper returns the same instance on every access.